On the "view all" screen for latest threads, scrolling to the bottom loads the next page, but the list is not told about every row that page adds. The ad slots placed between threads are left out of the count. The list should hear of every new row, threads and ad slots alike. Otherwise its idea of the contents drifts from what the adapter holds, which risks wrong rows or inconsistency errors.

When a later page arrives, ViewAllThreadsActivity takes `index` from `viewTypeThreadsAdapter.getItemCount()`, calls `addAll` on the backing list, and then calls `notifyItemRangeInserted(index, threads.size())`. The adapter adds an ad slot after every fourth thread, so the item count grows by more than the number of threads. The notified range is therefore short. The same pattern appears in more than one paging branch of the activity, so I'll fix each one. I'll report the count difference, `getItemCount() - index`, rather than repeat the ad-slot formula at each call site. This keeps the notified range right even if the spacing of the ads changes. `notifyDataSetChanged` would also work, but it throws away the targeted insert for a plain append. The adapters' single `add` methods have the same fault, probably, so they should get the same before-and-after count treatment.

The test builds enough threads that the first page settles at 12 items, ten threads and two ad slots. I register an `AdapterDataObserver` only after that, so page 1 is not counted. Then I scroll `nested_scrollView` to the bottom and wait for the count to reach 15. The test asserts that the inserted ranges total 3, matching the growth in item count. That is probably two threads and one ad slot. The old code would report only the threads.